The audio player launches itself with the literal request code 340, and the intro screen's result handling must match that bare number by hand. The codes have to stay in agreement through one shared named value, so they can't silently drift apart when one side changes.

When the context is an Activity, AudioPlayerActivity starts the player with startActivityForResult(intent, 340). AppIntroActivity's onActivityResult lists 340 among the codes that call onIntroFinished(), next to other bare numbers like 333–335, 338, 339, 341 and 2021. Nothing links these two 340s except that they happen to be the same number. Some of the codes in that switch already use UrlSchemeUtil constants (CATEGORY_REQUEST_CODE, CROSSMATES_REQUEST_CODE), so the obvious fix is to add MEDIAITEM_PLAYER_CODE to UrlSchemeUtil with the value 340 and point both places at it.

The value itself must not change, or the intro screen would no longer finish after the player returns. The same clean-up covers the other literals in that switch and the 333 in GenericURLSchemePolicy. The 388 check moves to APInterstitialActivity.INTERSTITIAL_REQUEST_CODE and 2021 moves to APStoreFrontActivity.STORE_FRONT_REQUEST_CODE. All of the new constants need to keep their old values and stay distinct where that matters. A test should check that MEDIAITEM_PLAYER_CODE equals 340 and that this result code still reaches onIntroFinished().